The waypoint menu's composable content reads the composer's compound key hash straight from a field, `currentCompositeKeyHash`, in two layout blocks. The rest of the screens now read it through the composer's accessor. This screen should do the same, so that it builds against the current composer API and every layout emission obtains the key hash in one consistent way.

In WaypointMenuContent there are two places where a layout node is emitted: the padded column with its `spacedBy` arrangement, and the TopStart box after the button. Each one captures the composer's compound key hash by reading the public field `composer2.currentCompositeKeyHash`. After that it fetches the current composition local map and materializes the modifier. Other composable lambdas, such as the sensor values row and the feedback form rows and column, are moving from a direct field read to `getCompoundKeyHash()`. So this file is probably one of the remaining holdouts. The field read ties it to the composer's internals and may stop compiling once the field is no longer exposed.

The fix is to make both reads call `composer2.getCompoundKeyHash()`. Each value still goes into the same local, and the following `getCurrentCompositionLocalMap()` and `materialize` calls stay untouched. I am not adding a shared helper, because the neighbouring files inline the call at each site and this one should match them. Other reads of `currentCompositeKeyHash` elsewhere in this file or the project still need a look. A test should check that the waypoint menu still composes its column and box, and that the hash the node gets matches what it was before.